In the complaint list, after a load-more request returns an empty page, the list stops paging for good. A pull-to-refresh that succeeds does not bring paging back. Only an error does. A successful refresh should reset things so that scrolling to the bottom loads further pages again.

At present, `showMoreComplains` leaves `isLoadingMore` set when the page is empty. The comment there says scrolling asks for no further page until `stateError` clears the flag. `showComplains` handles a full refresh: it stops the swipe spinner, clears `mList`, adds the new items and notifies the adapter, but it never touches `isLoadingMore`. So after a user hits the end of the list and then pulls to refresh, the flag probably stays true and the scroll listener keeps refusing to request more pages, even though the data is fresh and page one may be shorter than before.

The fix is to reset `isLoadingMore` to false in `showComplains`, alongside the swipe-refresh reset. I'll also update the comment in `showMoreComplains` so it names both places that clear the flag. I am not changing the empty-page behaviour itself, since holding the flag there stops endless empty requests. The page counter in the presenter may also need a reset on refresh; that still needs a look. A test should do an empty load-more, then `showComplains`, and check that the next scroll-to-end triggers a load-more request.